The SDK's core types expose members under single-letter names: the logger's global instance is `e`, its log method is `a`, the defaulting static helper is `b`, the instance's logger field is `d`, and the user attribute handler's tracking method is `b`. Code that logs sync failures, activity lifecycle errors or attribute tracking reads as noise, and it is easy to pick the wrong member. These members should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: same log levels, same messages, same exceptions passed.

In this runnable's switch, the attribute case calls `new ok.UserAttributeHandler(featureComponent.sdkInstance).b(context4, attribute)`. The sync case logs start and failure through `bl.Logger.e.a(...)`, at level 5 with no exception and at level 1 with the caught exception. The activity case logs through `bl.Logger.b(sdkConfig.d, 0, null, ..., 3)` and, on exception, through `sdkConfig.d.a(1, e2, ...)`. Nothing is wrong functionally. The problem is that `e`, `a`, `b` and `d` say nothing about what they are, so a reader has to look up `Logger` each time to know that `e` is the process-wide logger and `d` is the per-instance one.

The rename is project-wide. `Logger.e` becomes `GLOBAL`, the instance method `a` becomes `log`, the static helper `b` becomes `logWithDefaults`, `SdkInstance.d` becomes `logger`, and the handler's `b` becomes `track`. I rename the declarations in place and leave their signatures alone. Keeping the old names as aliases next to new ones would leave two spellings of every call and defeat the purpose. The same renames reach the other call sites: the app controller's init logging, the config loader runnable, the dispatch runnables, and the attribute tracker's own `b`, which becomes `track`. The logger's adapter list also gets a clearer name. Here I only swap identifiers. Argument order, the trailing default mask (`3`), the level values and the message objects all stay as they are, so the output cannot change.

The risk is a missed caller. In Java a missed caller fails to compile, but reflection, or a Kotlin caller that uses the companion form `Logger.Companion`, needs a look. The check is that the build compiles and existing tests still pass. A useful test confirms that a sync failure still logs at level 1 with the exception attached, and that an activity-handling exception still logs without being rethrown.